The Topon banner ad still refers to the platform type and the load-parameter type by the meaningless names `j_2` and `k_2`, while neighbouring ad classes are moving to readable names. The banner ad should use the same descriptive platform and load-parameter types as the rest of the Topon and Tradplus ad code. Runtime behaviour should not change; the goal is to make the code easier to follow and keep consistent.

ToponBannerAd takes a `k_2` in its constructor and passes it to its `c_2<ATBannerView>` superclass. In `clearLoadedAdId` it fetches platform 26 from PlatformConfigHolder as a `j_2`. If that platform is a ToponPlatform, it removes `this.adId` from the loaded set. The names `j_2` and `k_2` say nothing about their roles. The interstitial ad, the banner listener, the splash controller, the Tradplus classes and BaseAdCache are being moved to `ActualAdPlatform` and `AdLoadParams`, so the banner ad would be the odd one out if I left it alone. I'll change only the types in the constructor signature and the local variable, and swap the imports to match.

I'm not renaming `c_2` here. Its meaning is still unclear, and renaming it would spread into every subclass. The `instanceof ToponPlatform` check and the use of platform id 26 stay exactly as they are. I also need to check that `getPlatform` now returns the renamed type, and that every caller constructing ToponBannerAd passes the renamed parameter type. The build itself is the main check. A small test could confirm that `clearLoadedAdId` still removes the ad id from a registered ToponPlatform and does nothing when platform 26 is some other type.